The screener symbols table view does not compile. Several of its calls pass named arguments that do not match the parameter names of the functions they call: the mask composable, the changed-symbols tip, the feature tip, the buttons in the VIP and login masks, the tickers table view-holder factory, and the table's init call. The same problem appears in other screener screens. I want this file to build again with the table, masks, tip and buttons behaving exactly as they do now. While it fails, nothing in the screener feature can ship.

In ScreenerSymbolsTableView, every failing call uses named arguments, and the names no longer match the declarations. The clearest case is within this file: DifferentSymbols is declared with `symbols` and `onSymbolsClick`, but the call site passes `changedSymbols` and `onDetailClick`. Other calls fail the same way. ScreenerSymbolsMask is called with `messageType` and `onButtonClick`. StockFeatureTip gets `text`, `imageResId`, `buttonText` and `onClick`. StockButton gets `title`. TickersTableViewHolderFactory gets `onItemClick` and `onStarClick`. initTable gets `corner`, `minimumThreshold` and `scrollListener`. Probably the shared stock components were renamed and these call sites were never updated.

The fix is to use the names the callees actually declare. ScreenerSymbolsMask takes `mask` and `onClick`. StockFeatureTip takes `message`, `image`, `primaryButtonText` and `onPrimaryButtonClicked`. StockButton takes `text`. The factory takes `onRowClicked` and `onStarClicked`. initTable takes `cornerTitle`, `columnTitlesHeight` and `onTableVerticalScrollListener`. I could rename the parameters back in the shared components instead, but those are used across the app. The neighbouring screener files are being fixed the same way, at their call sites: StockScaffold, StockEmptyView, StockSnackbar and StockListingButtons. Aligning with the components' current API is the smaller change and the consistent one. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most in initTable, where an Int, a diff callback provider and a listener sit next to each other.

Every value passed must stay the same. The mask still picks between the login callback and onSubscribeButtonClick based on Mask. The tip's click still hands back the same symbols and the button label, and a null callback still does nothing. The table keeps its 72dp column-titles height, its corner title string and its scroll listener, including the caveat that a layout manager other than LinearLayoutManager reports no index. The comment noting that onChangedSymbolsDetailClick is captured by value at composition still holds, since only the parameter label changes. One thing to confirm is that `columnTitlesHeight` really means what `minimumThreshold` was passed for here. The value is unchanged, but the new name is more specific, and I want to check initTable's docs before relying on it.

Beyond this file, the other screener files need matching fixes, and I'll review each one. ScreenerCriteriaManager.getCriteriaGroups becomes non-nullable, and ScreenerCreateViewModel renames `isInPortfolio` to `isAdded` on row copies. Neither of those touches this file directly.

Compilation is the main check. Beyond that, a Compose UI test should pin down that tapping the VIP mask button fires the subscribe callback and the login mask fires the login one. It should also check that tapping the changed-symbols tip passes the same ChangedSymbols and the button label. Finally, it should confirm that row and star clicks on the table still reach onRowClick and onStarClick.